BlurTask is meant to blur a bitmap in the background and return the result. It also carries an unrelated second mode for menu and submenu handling, with its own constructor and menu-type imports. I want BlurTask to do only blurring, so it is easier to understand and no longer depends on menu classes.

BlurTask picks its behaviour from the constructor. Mode 0 blurs a bitmap and hands the result to the callback. The second constructor takes ContextCompat, MenuHelper, MenuItem and MenuBuilder and sets mode to 1. In the default branch of run, it sets the F flag on the MenuPresenter reached through the dispatcher's h field. It then calls menu.c(false) on the helper, clears F again, and calls q on the MenuBuilder with code 4 when the item is enabled and has a submenu. That logic has nothing to do with blurring, and it is the only reason the five menu imports are in the file.

I am deleting the menu constructor, its imports and the default-branch body, and leaving the default case as a bare break. I am not moving the menu logic into a new runnable from this file. Any caller still using the four-argument menu constructor must be found and pointed somewhere else, and that still needs a look across the project. The slider listener already builds BlurTask with a BlurRequest, bitmap, dispatcher and processor, so it is unaffected. A test should check that a blur task still delivers its result to the callback.